Each question editor test repeats the same seven-line sequence for a refused save: swap the access token for a stale one, tap save, check the invalid-token snackbar, restore the token, save again and wait for the screen to finish. The check should live in one shared place so every editor runs it identically.

Today the checkbox test, and the date, comment, dropdown, attachment, demographics and captcha tests, each inline the same steps. They read the "AccessToken" preference, overwrite it with "stale", tap the editor's save view, assert that snackbar(...) equals R.string.invalid_access_token, write the original token back, tap save again, and waitUntil the activity isFinishing. The only things that vary are the activity and the save view id, such as tv_stripSaveCheckbox or tv_saveComment. Any fix to the pattern, such as how the token is restored, would have to be made seven times.

I will move the sequence into a protected method on CreateTabTestCase that takes the Activity and the save id. Each test then calls it and keeps its own follow-up assertion that mySurveyQuestionList has size 1. Some of these tests extend EditorTestCase, so I still need to confirm that EditorTestCase derives from CreateTabTestCase, or put the method where both can reach it. The body should stay step for step the same as the inlined code, so each test keeps pinning down the same two things: the refusal message appears, and a second save succeeds and adds exactly one question.